Callers of the media object still use suffixed method names such as setAnimationList_2, setAnimation_2, setAnimation_3 and getCoreShowRectF. These need to move to the plain names (setAnimationList, setAnimation, getCoreShowRect) so the crop/rotate/mirror screen and the other editors compile and behave the same.

In the crop/rotate/mirror activity, the code first takes the single animation object from the media's animation group list when that list has exactly one valid group. It then clears the media's animations with setAnimationList_2(null), so the preview plays without them. This is the last suffixed call in the file. The fix is to call setAnimationList(null) and leave the clearing behaviour, the captured animationObject and the aspect-ratio logic after it alone. I am not adding a wrapper or alias under the old name, because the goal is that callers use the plain names directly.

The same rename runs through the rest of the project. CropActivity and LiveRoomViewModel move to setAnimationList. AnimFragment and LiveRoomViewModel move their setAnimation_2 and setAnimation_3 calls to overloads of setAnimation. MaskFragment and FaceHandler change getCoreShowRectF to getCoreShowRect. One comment in AnimFragment that names the old method needs updating too.

I should search the whole project for leftover suffixed calls. I also need to confirm that passing null to setAnimationList still clears the animations as before. A check should show that after entering this screen the preview plays with no animation, while the captured animation object is still kept.